On today's date in the home header, the pregnancy-possibility percentage animates upward but always stops one short of the real value. For example, it shows 39 when the value is 40. The animation should end on the actual pregnantPossible figure, so users see the correct number.

When the date is today, a background thread reads cylinder.pregnantPossible and loops with i < pregnantPossible. Each step sends an UPDATE_PROGRESS message with arg1 = i, and the messages are spaced per the comment (about 20 ms each). With a strict less-than bound, the last message carries pregnantPossible - 1, and the displayed percentage never reaches the target. The comment even documents this "up to pregnantPossible - 1" behaviour. I'll make the bound inclusive. That is the smallest fix and keeps the same pacing and per-step handler path. Sending one extra final message after the loop would also work, but it would duplicate the message-building code.

Edge cases: if pregnantPossible is 0, the loop used to send nothing, and now it sends a single 0, which is fine. A value of 100 now reaches 100. I'll update the comment to say the count reaches pregnantPossible. A test should check that the last arg1 the handler receives equals pregnantPossible and that the message count is pregnantPossible + 1.